If the activity is recreated while the storage permission dialog is up, the dialog does not come back, and a stray empty permission result can close it as if access were granted. After a recreation it should return and report no grant.

PermissionDialog has a private no-argument constructor, so when the FragmentManager rebuilds fragments after a recreation it probably cannot instantiate this one, and the dialog is lost. Making the constructor public fixes that. The result callback registered with RequestMultiplePermissions treats every result the same way. It checks each value for a false, and if none is false it closes with true. An empty map therefore counts as "all granted". But the launcher can deliver an empty map when the request is interrupted, for example when the activity is recreated while the system prompt is showing. The real answer from the prompt comes afterwards.

I return early from the callback on an empty result, but only when theme.permissions() is non-empty. A request that asks for no permissions still gets an empty map, and it should keep closing with true. Because of the early return, the pending showDes is left alone, and the real result cancels it later. A test should show the dialog, recreate the activity, and then check two things: the dialog is found again by its class-name tag, and onPermissionResult has reported no grant.